The list adapter in FriendDetailsActivity casts findViewById results to View before assigning them to the line_personal, line_wish_list and line_from holder fields. Those casts do nothing and clutter the code. I want them gone so the holder setup reads cleanly, with no change in behaviour.

When the adapter creates a new row in FriendDetailsActivity, it fills the holder by calling findViewById on convertView and casting each result. The TextView and RelativeLayout casts are needed, because the holder fields are those subtypes. The three divider fields, line_personal, line_wish_list and line_from, are assigned from a cast to View. findViewById already returns View, so those casts are redundant and only trigger lint warnings. The same kind of tidy-up is happening elsewhere: an unneeded View cast on an inflate call, an unneeded GiftApp cast, and temporaries that are returned right away.

I drop only the View casts and keep the TextView and RelativeLayout ones, since removing those would not compile if findViewById returns View. The fields are presumably declared as View, so assigning to them works without a cast. Behaviour stays the same, so no new test is needed. Compiling and checking that the divider views still show or hide as before is enough.